The transaction-read callback in ChannelHandler, and the code around it, refers to Firestore types by opaque names: l_2 for the transaction and d_2 for the document snapshot. The field access reference.b hides that it is the owning Firestore instance. This makes the lookup-to-snapshot logic hard to read and review. The transaction and snapshot types and the transaction's Firestore field should carry meaningful names everywhere they are used. Behaviour must not change.

Today, ChannelHandler.f casts target to com.google.firebase.firestore.l_2. If the task failed, it rethrows the task's exception. It then takes the first looked-up o7.q_2 and builds a com.google.firebase.firestore.d_2 from reference.b, the key and either the document or null. The logic is sound, but the names say nothing about what they are. I'm renaming l_2 to Transaction, its b field to firestore, and d_2 to DocumentSnapshot. I'm not adding typealiases or comments, because aliases would leave the opaque names in the public surface and every caller would still see them. The constructor argument order and the h() check on a missing document stay exactly as they are.

The rename reaches beyond this file. FirebaseMessageHandler constructs d_2 and has to switch to DocumentSnapshot. Its reference.b there belongs to DocumentReference and stays unchanged. ChannelHandlerTest and FirebaseMessageHandlerTest cast and construct these types, so they need updating too. Other users of l_2, d_2 or Transaction.b probably exist and still need a search. The existing transaction-read test should keep asserting the same things afterwards: the found document is returned, a missing one gives a null document with the right key, an unexpected type throws, and a failed task rethrows.